Each network model class hardcodes its own full server address, and the addresses no longer agree: some calls go to one host and others to another. Pointing the app at a different backend means editing many files. Endpoints should be defined in one shared place so the server changes in a single spot.

Right now getBuildingArea in GetBuildingModelImpl builds an OkGo GET request against a full literal URL for the driver/app/building endpoint. The same endpoint string is repeated in GetGroupIdModelImpl, and GetBuildingByIdModelImpl uses it with "/" and an id appended. The other models, for routes, unload counts, alarms, mileage and traces, each embed their own full literal too, and the hosts are not the same everywhere. That drift is the real problem, because changing the server means hunting through every model.

I'm moving the endpoints into a shared Urls class under common, probably as constants built on one base address, and having each model reference its constant: Urls.BUILDING here. Adding a per-file base-URL field would still scatter the address. The request's params, tag and callback stay the same. The building-by-id call has to keep the "/" before the id. I still need to check which host the base should use, since the unload and alarm calls currently point elsewhere. A simple test should check that each constant resolves to the expected path.